The audio popup's four options (write-settings permission prompt, rename, edit audio, audio info) open their dialogs through a helper called `showDialog`. Dialogs across the app now share a common show method under a new name. This listener should use that same method, so it matches the other call sites and keeps compiling and behaving as before.

`AudioPopupClickListener` switches on the selected option. One branch builds a permission dialog with a "PERMISSION_REQUEST" bundle and shows it with `showDialog(fragment)`. The others build `RenameDialog`, `EditAudioFragment` or `AudioInfoDialog` and call `showDialog` with the fragment's parent fragment manager. Each branch then dismisses the popup. The dialog show helper is being renamed to `showWithTag`, and sibling listeners such as `AudioOptionClickListener` and `ConvertMultipleObserver` are moving to it. So this file has to follow or it stops compiling.

This is only a rename of the call. The arguments stay the same: the fragment itself for the permission dialog, `getParentFragmentManager()` for the rest. Bundle setup and `popup.dismiss()` are untouched. I still need to check that both overloads exist under the new name, one taking a Fragment and one taking a FragmentManager, and search the rest of the project for remaining `showDialog` callers. A test should check that each option still shows its dialog in the right fragment manager and dismisses the popup.